In PublicPresenter, some local names no longer match the data they hold. The banner success callback calls its BannerInfo "announceInfo", and the URL read from the response is stored as "orderFor". This misleads readers. The names should describe their contents, with no change in behavior.

In the getBanner subscription, onHandleSuccess takes a BannerInfo but names the parameter announceInfo, then passes it to bannerView.getBannerSuccess. Another handler pulls "data" from the result, reads the "url" field into a variable called orderFor, and passes it to stringView.getString when stringView is not null. Both names were probably carried over from nearby announce and order code. Today they suggest the wrong payload, which is confusing in a presenter that handles many endpoints. I'll rename them to bannerInfo and url.

These are local and parameter names only, so there is no API effect and nothing outside this method has to change. The null check on stringView and the JSON field keys stay exactly as they are. The same cleanup is happening in other presenters, for example commenView becomes personView and updateBean becomes myWalletBean. No new test is needed. Existing behavior, with the banner passed through and the url string delivered, should stay the same.